When a form is created, or a field is added to or changed on an existing form, the field's type is copied as free text straight into the generated table statement. A type containing spaces, punctuation or extra clauses ends up inside the DDL unchecked. Also, adding or modifying a field whose length is an empty string fails with a number-parse error instead of being treated as "no length". Field types should be checked the same way table and column names already are, with a clear error message when they are invalid, and an empty length should simply be left out.

Today the create path passes `item.getItemType()` unchanged to `builder.addColumn`. The add-column and modify-column paths append it raw into a `StringBuffer` that becomes an `alter table ... add(...)` statement, or the modify equivalent. Those paths already run `identifier()` on the column names, but not on the type. There is a second difference: create guards the length with `StringUtils.isNotEmpty`, while add and modify only check `item.getItemLen() != null` before calling `Integer.parseInt`. So an empty length string that the create path tolerates throws a `NumberFormatException` on the other two.

I will run the type through the existing `identifier()` helper in all three places instead of writing a separate type check. The type is a single bare word here because the length is added on its own as `(n)`, so the same plain-name pattern fits. Using one helper keeps a single rule and a single error path. I will widen the comment and the `AIException` message so a user who enters a bad type is told that the name or the type is wrong. I also switch the add and modify length guards to `StringUtils.isNotEmpty` so all three paths behave alike.

Edge cases I still need to check against `IDENTIFIER`. Multi-word types such as `DOUBLE PRECISION`, and types a user may have typed with precision inline such as `NUMBER(10,2)`, will probably now be rejected, and existing form definitions may hold such values. A whitespace-only or non-numeric length still fails in `parseInt`; this change does not address that. Tests should pin these cases: a normal `VARCHAR2` type with a length still produces the same DDL; a type containing spaces or a semicolon raises the new message on create, add and modify; and an empty length on add and modify produces the type with no parentheses.